The request closures for car and user messages still use the raw `BaseResultInfo` type, and some use a nullable variant. Since `BaseResultInfo` is generic, the project does not compile. Every request closure should declare its result consistently so the model code builds and type-checks.

`SaveMessageModelGetCarMessageClosure1x1` is declared as `suspend (Api) -> MutableList<BaseResultInfo>`. It calls `api.getCarMessage` with a map and wraps the single result in a mutable list. `BaseResultInfo` now takes a type parameter, probably one per payload, so Kotlin rejects the raw reference. A star projection, `BaseResultInfo<*>`, fits best. The closure only collects results, and the models store them together in `mm` regardless of payload. Pinning a concrete type argument would make the closures disagree with each other. Some sibling closures use `BaseResultInfo?`. Choosing non-null `<*>` everywhere lets every closure fit one shared signature, which is probably what `mm` expects.

I also mark the class `internal`, like most of its siblings, since it is only used inside this module. The supertype and the `invoke` return type must both change. Other closures and inline request lambdas need the same signature, and the `TbBaseReceiver.isFirst` assignments become `setFirst(false)` calls. A compile of the module is the main check. Callers that read `mCode` or `mData` through the star projection should also still work.